The helper file for the player screen carries two thin wrappers that only forward to existing functions. One is an extension form of the audio-sink timestamp discontinuity check on PlaybackException. The other is a player-screen alias for the live-to-VLC fallback that passes all seventeen arguments through unchanged. Each decision therefore exists under two names, and readers have to trace both. The wrappers should go away, with callers using the underlying functions directly. Playback behaviour, including the TV-only switch to VLC on timestamp discontinuities, must stay exactly the same.

Right now `isExoAudioSinkTimestampDiscontinuity(error: Throwable?)` does the real check. An extension `PlaybackException.isExoAudioSinkTimestampDiscontinuity()` only calls it with `this`. In the same way, `playerScreenFallbackCurrentLiveToVlc` takes the same parameters as `fallbackCurrentLiveToVlc`, in the same order, and forwards every one of them positionally. Neither wrapper adds logic, defaults or adaptation, so removing them cannot change behaviour as long as each call site moves to the underlying function.

I'm deleting the wrappers rather than keeping them as deprecated aliases. They are pure indirection, and the long forwarding list is a place where a reordered parameter could slip in silently. The call site that needs updating is in `PlayerEventListener`. Its TV-device branch becomes `isTvDevice && isExoAudioSinkTimestampDiscontinuity(error)` and calls `fallbackCurrentLiveToVlc` with the arguments it already passes. Because the forwarding was positional in the same order, the argument list stays valid. Passing a `PlaybackException` into a `Throwable?` parameter works without any change. I still need to search the project for other uses of either wrapper name, since anything left over would stop compiling. Once the wrappers are gone, the `SnapshotStateList` and `MutableState` imports in this file may still be used, because `fallbackCurrentLiveToVlc` probably still needs them. That needs a look.

A test should check that on a TV device, a playback error classified as an audio-sink timestamp discontinuity still triggers the VLC fallback, with the same toast and state changes as before. It should also check that non-TV devices, and other errors, still take the normal source-failure path.